Disliking the face I'm currently viewing often jumps the pager back to the first face, even when other faces come after it. Disliking a face I'm not viewing can leave the pager on the wrong face. After a dislike, the pager should stay on the appropriate next or current face.

In the branch where the disliked user is the one being viewed, the code calls removeUser and then keeps the pager at idx only when idx < users.size() - 2. Otherwise it snaps to page 0 without animation. After removal, the next user already sits at idx, so any idx below users.size() is a valid next face. The extra "- 2" sends the pager to the start too early: with five users and idx 2 removed, four remain, the check fails, and the pager resets even though a face exists at index 2. I'm loosening the bound to idx < users.size(). The jump to page 0 then happens only when the last face was removed.

In the other branch, removing a user before the current page shifts the adapter, and the pager probably ends up showing a different person. After removeUser, I'll set the pager to users.indexOf(location) without animation. This assumes location still refers to the face being viewed and is still in users. If it is missing, indexOf returns -1, which needs a look. Tests should cover removing the last face, removing a middle face while viewing it, and removing a face before the viewed one.